The availability requests screen no longer compiles. The calls that turn request card details into card UI information use an argument name the conversion function does not seem to accept. I want the screen building again, with both card types looking and navigating exactly as they do now.

In Requests, each group entry is checked against two subtypes. AvailabilityRequestDetails goes through UseCaseRequestCardUiInformation.transform(info = req). PreferredHoursRequestDetails goes through transform(info = req, stringResource(R.string.preference)). The second call also passes the preference label. Both calls use the named argument `info`. Probably the declared parameter has a different name, so neither call resolves. In the mixed call, the positional label after the named argument also depends on that name matching.

I could rename the parameter in transform to `info`, but other callers may already use the current name. Passing req by position is the smaller fix and does not depend on the name. I still need to confirm that req is the first parameter and the label the second. The branching stays the same: subtypes that are neither kind still draw no card. This belongs with the other call-site fixes in this batch, such as the Ms3AlertBanner argument names and the bottom-sheet callbacks. The bottom-sheet callbacks also mean AvailableShiftDetailsViewModel needs an onPhoneNumberClicked. A test should confirm that a preferred-hours card shows the preference label and an availability card does not. It should also check that tapping each card calls the matching navigate function on the view model.